The main activity requests location updates but never stops them. When the activity is destroyed, the fused location provider keeps delivering updates to a callback that holds the dead activity, which leaks it and wastes battery. Updates should end when the activity goes away.

Right now the activity builds an anonymous LocationCallback inline in the requestLocationUpdates call, with overrides such as onLocationAvailability that log, and passes null for the looper. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates. Because the anonymous object captures the activity, the provider client keeps the activity reachable after onDestroy and keeps running its callbacks. The listeningForLocation flag probably only guards against registering twice, not against staying registered.

I'll store the callback in a private nullable field, set inline with also so the existing request code keeps its shape. In onDestroy I'll remove updates through LocationServices.getFusedLocationProviderClient(this) when the field is non-null, then clear it. Pausing in onPause would be a larger behaviour change, so I'm leaving that alone. If updates were never requested, for example because permission was denied, the null check skips removal. A test should check that after the activity is destroyed, the callback given to requestLocationUpdates is the one passed to removeLocationUpdates.